The tests for saving and reloading forms leave out cases that users actually hit. A server-side save is only tested against a port where nothing listens. When the server-side handshake is switched on and the server is up but answers with an error, the save should still fail with -3. It should also add just one message saying the form was not saved. The version check with auto-update is only run from a plain thread, but the Open menu loads on the event thread. Nothing checks what happens when the version server is down. Such a form should open unchanged and without any message boxes.

Today, serverSideSaveToAServerThatIsDownShowsTheProgramsMessage points the storage URL at a closed port with the path /ablage. It checks that formSave returns -3 and that two messages appear: the transfer failure, then "Das Formular wurde nicht gespeichert." That only covers a connection that fails outright. It says nothing about setDoServerSideHandshake(true), where the program reads the server's reply and has to decide from that reply whether the save worked. I am renaming the test to refusedServerSideSaveShowsTheProgramsMessage. The path becomes /dct/dct, which is probably closer to a real storage endpoint. Then I extend the same bean instead of building a second fixture. I turn on the handshake and point the URL at a local HttpServer through serve(…, 500, ""), which probably answers 500 with an empty body. The save must again return -3. The message list must grow by exactly one, to three in total, and the new message must contain "Das Formular wurde nicht gespeichert." Checking the exact count matters because a refused handshake should produce one notice, not the transfer-failure text and the not-saved text together.

The version-check test with auto-update and data mix-in calls formLoadFromFile straight from the test thread. The real Open menu runs on the event thread. Update work that hands jobs back to the event thread could therefore behave differently, and it could even block, when the load itself starts there. So I run the load inside SwingUtilities.invokeAndWait, store the result in a one-element array, and assert it afterwards. The existing polling for the two requests and the trailing empty invokeAndWait stay as they are. I also add a check that NAME still holds "Alt-Wert" after the mix-in, so that the update is shown to keep what the user had typed.

The new versionCheckWithTheServerDownLoadsTheFormAsItIs test writes a form whose HREF points at a closed port, with FORMVERSION 1. It turns on the version check and auto-update and loads the form. The load must succeed. After a short wait and a flush of the event queue, no message may have been recorded, FORMVERSION must still be "1", and NAME must still be "Alt-Wert". The point is that a server that cannot be reached must not stop the user from working or bring up any dialog.

The related save paths in JfpForm called formSaveRequest up to three times, so a plugin could hand back different answers to one save. I am changing them to call it once and keep the result. The file-save path should also place the plugin's filename in the bean's current directory. The plugin tests need to pin down the return codes from formSaveAsFile and show exactly one box for each refused save.